View lookups in this class and across the app go through R.ViewIds rather than the standard R.id that Android generates for view ids. We want every findViewById and view-binding lookup to use R.id, so the code matches the normal resource layout and builds against the generated R class.

Right now MemberPageLiveLogoView imports com.veldato.maiduidui.R.ViewIds. In initViews it inflates member_page_live_logo_layout and resolves avatarImage and liveLogoBorderView through ViewIds.avatar_imageview and ViewIds.live_logo_border_view. The same R.ViewIds pattern shows up in the binding classes and in many view holders. The standard generated home for view ids is R.id, so the cleanest fix is to point every lookup there. Keeping a ViewIds alias next to R.id would be the other option, but it would leave a nonstandard name that every file still has to agree on.

In this file I replace the two lookups with R.id, drop the now-unused ViewIds import, and keep the existing R import. The ids behind the same names should be the same, so the inflated views resolve unchanged. Other files that still reference R.ViewIds need the same change, or the build breaks. A quick inflate test should confirm that both avatarImage and liveLogoBorderView come back non-null.